Some local variable names in the lore type adapter mislead the reader. A GridLayoutManager is stored in a variable named as if it were a linear one, and the list handed to the child grid has a throwaway name. Please give them names that say what they hold, with no change to behaviour. This fits the naming cleanup going on across the app.

In LoreTypeAdapter's bind method, the inner RecyclerView gets a two-column GridLayoutManager whose vertical scrolling is turned off, so the outer list scrolls the page. That manager sits in a variable called linearLayoutManager, which wrongly suggests a plain vertical list. The list passed to LoreClassAdapter is called temp. It is either the row's childs or, when childs is null, a fresh empty ArrayList. The name hides why that variable exists. I'll rename the first to gridLayoutManager and the second to shownChilds, since that is exactly the list the grid displays.

This is a pure rename, so only local identifiers change. The null fallback, the one-time item decoration check, the click listener that reads childs, and the setLayoutManager and setAdapter calls all behave as before. I'm keeping the original childs variable and not folding the fallback into it. The existing comment explains that the listener reads childs and never runs for an empty grid, and I don't want to disturb that reasoning. Other activities are getting the same kind of cleanup, such as a misspelled picker method and vague bundle names, but nothing here crosses file boundaries. No new test is needed. It is enough that the adapter still compiles and binds rows with null and non-null childs as it did before.